The text-measurement helper the badge drawable uses has names that don't fit what they do. Its staleness flag and refresh method are wordy, and the measured value the badge reads for its vertical size is called a "height" when it probably holds the font ascent. A related math helper is also misnamed. Readers misjudge how badge bounds are sized. Clearer names are wanted, with badge layout behaving exactly as before.

BadgeDrawable drives its text sizing through a TextMeasurer held as textPainter. When the appearance changes, it sets textDimensionsDirty to true. Later, updateCenterAndBounds calls refreshTextDimensions(badgeText) if the flag is set, then derives halfHeight from textHeight / 2 plus the vertical padding. halfWidth comes from measureWidth / 2 plus the horizontal padding. The logic is fine; the names are the problem. The value behind textHeight is probably the ascent rather than a full line height, which matters to anyone reasoning about vertical centring. So I'm renaming the flag to dirty, the method to measure and the field to textAscent. I'm keeping the structure and the order of calls, including the two places in the appearance update that mark the measurer stale.

This is a pure rename, so the TextMeasurer declaration and every other caller of the old names need updating in the same pass, and I still have to search the project for them. The ExponentialInterpolator call to MathUtil.blend moves to DrawableFactory.lerp along with it, with the same arguments. A test should pin down the badge's measured bounds for short, long and overflow-capped text, so they stay identical before and after the rename.